The order-editing use cases each save their results through a different repository call (saveModifications, saveChanges, saveNotifyResults, and others). Changing a counter item's end time should go through the same single event-publishing path on the newer order repository as the rest, so every order edit is recorded and dispatched the same way.

Today ChangeEndTimeCounterOrderItemInteract takes a Provider of OrderRepository. It calls checkNotNull(params), asks the repository to updateEndTime with the order id, the order-detail id, the end time and the counter value, and passes the result straight to saveModifications. The sibling use cases (start time, note, delivered quantity, table, sold-by, dining option) are all moving to OrderRepository2 and its publishEvents, which takes a list. This use case has to follow them, or it is left on a save method that the others no longer use.

I switch the constructor to Provider<OrderRepository2> and wrap the single result in listOf before publishing. That matches how ChangeStartTimeCounterOrderItemInteract wraps its one modification. I could add a single-item overload instead, but I want one entry point. I still need to check that updateEndTime on the new repository returns an Event. I also need to update the DI bindings and any test mocks that supply the old repository. I bring in the Event import to match the siblings, though this class probably doesn't need it directly. A null params should still throw IllegalStateException before the repository is touched. A test should check that publishEvents gets exactly one element, the value returned by updateEndTime for the given ids, end time and counter.